In OxWebClient, some local variables have terse names: the cloned method table in the static initializer is `m`, and the URL regex matcher is `m1`. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The static initializer clones the "OxObject" entry of methstab into a HashMap named `m`. It registers that map under "OxWebClient" and passes it to CmdAlias.set with the "webClient" alias. Further down, a Matcher named `m1` applies the pattern "(http://[^/:]+)(/.*$)" to the first argument. It rebuilds urlStr as group 1, then ":" and portno, then group 2. Any exception leaves the URL unchanged. The single-letter and numbered names say nothing about what they hold, and `m1` suggests a sibling `m` that doesn't exist in that scope.

I'll rename them to `map` and `matcher`. Both are locals, so nothing outside these blocks depends on them and no other file needs touching. It is purely a rename, so the find-then-group flow, the swallowed exception and the cast stay as they are. No new test is needed. Existing behaviour, such as port insertion for an "http://host/path" URL and the fallback for a non-matching string, should still hold.